Several Robolectric tests each hand-roll the same loop for waiting on async results. The loop checks a condition, idles the main looper, sleeps, and stops at a deadline. The copies differ only in timeout, sleep step and condition, which makes them noisy and easy to get subtly wrong. I want one shared way to express "run the main looper until this holds or time runs out", used consistently across the test suites.

Today the dispatch test in RemoteRepositoryDispatchTest calls repository.requestNationalCode. It then loops while both codes and error are null and the clock is under a 5000 ms deadline. Each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. BuglyStartTest, FeatureGuestStepListActivityTest, StartSetupUtilsTest, JoJoSpeechRecognizerTest and CocosBridgeTest carry near-identical copies with 5 or 10 second limits and 10 or 20 ms steps. Besides those limits and steps, the only real variation is the condition. So I am pulling this into one internal helper in the shared test package com.solbeno.box.book, with parameters for timeout, step, an optional final idle, and the condition. I am also adding a sibling helper that just sleeps, for waits on background threads where idling the main looper is not wanted.

Each call site has to keep its exact behaviour. For this test that means passing 5_000 and 10 explicitly. The condition also flips, from looping while both are null to stopping once either is non-null. A time-out must still not throw, because callers assert afterwards and those assertions should produce the failure message. The default timeout and step will probably not match every site, so each caller passes its own values where they differ. Every file that switches over drops its Looper and shadowOf imports and imports the helper instead. The existing assertions after each wait stay unchanged and keep pinning the results.